In WordHintBinder, the local values holding the sequence and translation text sizes have names ending in "Sp". They are applied with TypedValue.COMPLEX_UNIT_MM, so the values are millimetres, and the names suggest the wrong unit. Rename them to say millimetres so readers don't apply them in sp by mistake.

The binder computes two sizes from the plain text lengths, one from sequenceTextSize and one from translationTextSize. It stores them as sequenceSizeSp and translationSizeSp. Both are then passed to setTextSize with TypedValue.COMPLEX_UNIT_MM, so they are millimetre values. Someone who trusts the names could later pass them with COMPLEX_UNIT_SP and get badly wrong sizes without noticing. I'm renaming them to sequenceSizeMm and translationSizeMm. I'm fixing the names and not switching the unit to sp, because the sizing functions probably return values tuned for millimetres. Changing the unit would change how the hints render on screen, which is not what I want here.

Behaviour stays the same: the same values reach the same setTextSize calls with the same unit. The locals are only used inside this bind path, so the rename touches only their declarations and the two setTextSize calls. It still needs a check whether sequenceTextSize, translationTextSize or HintStyle.textSize document their unit the same way. A test would only confirm that the rendered sizes are unchanged.